An active ticket's countdown shows only minutes and seconds, so on a ticket with more than an hour left the hours vanish. The value can also be skewed by the device's time zone offset. Each time the user leaves the ticket screen and comes back, timer threads also pile up and stay alive. The countdown should show the true remaining time including hours, and leaving the screen should not leave threads behind.

In TicketSecurityFragment the tick formats the remaining duration with the static TIME formatter, pattern "mm:ss", by putting diffLong into a Date. That formatter uses the default zone, so any zone offset that is not whole hours shifts the minutes. Anything over an hour is also lost. I set TIME to UTC once in a static block so it formats a pure duration. When diffLong is at least 3600000, I prefix the whole hours, diffLong / 3600000, and a colon. That gives "1:59:ss" early in a two-hour ticket and plain "mm:ss" under an hour. I considered switching to an "H:mm:ss" pattern, but that would always show hours and would wrap past 24.

The thread leak comes from onResume, which builds a fresh Executors.newScheduledThreadPool(5) in a local variable each time. onPause only cancels timerSchedule. As far as I understand the pool, its core threads do not time out, so each resume leaves threads alive. I keep the per-resume design, hold the executor in a field, and call shutdownNow in onPause inside the existing timerSchedule != null check. Both are set together, so the field is never null there. The test should wait until the active ticket's text matches "1:59:" followed by two digits. It then counts live threads whose stacks include ScheduledThreadPoolExecutor, runs pause and resume three times, and waits until the count is no higher than the baseline.